The message history list shows wrong content once rows start being reused. While scrolling, the sender name and time text can land in a different row from the one being shown, so messages appear under the wrong entries. The speech-bubble background is also applied the wrong way round: the style meant for messages from the other person is set when the current user is the sender. Every row should show its own message's text, and the "from" background should mark messages that other people sent.

In getView of HistoryMsgAdapter, the layouts and text views (ll_message_from_send_person, tv_message_from, tv_received_msg_time and their "1" variants) are adapter fields. They are looked up only inside the branch that inflates a new row. When convertView is reused, only viewCache is refreshed from the tag, and those fields still point at the views of whichever row was inflated last. The bind code then writes this position's bean into that other row. Separately, the check that sets message_from_background on tv_message_from fires when getSendUserId equals the stored "userid". That is the user's own message, not one from someone else.

The smallest fix is to move the findViewById calls after the if/else so they run on rowView on every call. I could instead move these views into ViewCache, which would save the lookups. But ViewCache already serves the avatar views, and its shape needs a look before I widen it. Six lookups per bind on a short row layout cost little, so I'll re-look them up each time. The condition becomes a negation, and the null check on getSendUserId stays first so a missing sender still skips the background. The comparison is a boxed equals against the getLong result. I should confirm getSendUserId is a Long so equals doesn't quietly compare unlike types. I also want to check whether a recycled row keeps a background set by an earlier binding, because nothing here resets it.

The same pattern of field-held views found only on inflate appears in GiftToSellAdapter and MyMessageAdapter, and they need the same treatment. A Robolectric test should bind more rows than fit on screen, or pass an existing row back in as convertView. It should check that each row's text matches its own bean, and that only messages from other users get the "from" background.